When the data binding mapper builds a binding for a layout such as attribution_quick_view, browser_activity, custom_switch_view, gif_share_button_layout, giphy_app_bar_layout, messanger_share_button_normal or tag_item, its last step calls a method named just `w()`. Nobody reading the mapper can tell what that call does, or why the code comment insists it must run last. The final step should be called by its real meaning, invalidating the whole binding so it rebinds everything, using the standard `invalidateAll()` name. Behaviour and call order must stay exactly as they are.

For each layout tag it recognises, the mapper does the same steps. It builds the binding, sets `dirtyFlags` to -1L, clears the tag on the root view (in the giphy_app_bar_layout case it first casts the root to `AppBarLayout`), stores the binding under `R.id.dataBinding` on the view, and then calls `binding.w()` before returning. If the tag does not match, it goes to `Preconditions3.fail` with a "tag ... is invalid" message. A comment explains why the final call runs last: it has to come after the flag word and both tags are set, or it would run while the root still has its layout tag and before the binding is attached. The comment is sound, but the name `w` gives no hint that this is the call that marks everything for rebinding, so the ordering rule is hard to trust or keep.

I want to rename the method itself to `invalidateAll` on the binding types and update every caller. I don't want a readable alias that forwards to `w`. An alias leaves two names for one operation, and the next caller could pick either one. `invalidateAll` is also the name data binding users already know for "rebind everything". If these bindings extend a base class that declares it, I probably need the rename to line up with that declaration, and that still needs a look.

So the real change is in the binding classes and any base or abstract declaration of `w`. Each mapper case then calls the new name in exactly the same position. I will keep the ordering comment next to the first case, since it is still true. I need to search the project for other places that call `w()` on a binding, or that override it, because a missed override would quietly split into a separate method instead of failing the build. I also need to check that no unrelated class already has its own `w` that a careless rename would catch.

A test should inflate each of these layouts through the mapper and check a few things. The returned binding is the object stored under `R.id.dataBinding`. The root view's tag is null. The full rebind runs only after both tags are set, so bound values appear once pending bindings execute. A bad tag must still fail with the same message.